The transaction history on the user screen shows nothing or the wrong entries, because it matches transactions against the signed-in username. Transactions record the mobile number on their from and to sides. The list should show every transaction where either side is the user's own mobile number.

Right now the handler in TransactionListHandler walks the returned list and keeps a Transaction when getTransactionFrom() or getTransactionTo() equals userFragment.username. The parties in a transaction are probably identified by mobile number, not username, so the comparison rarely matches and the list comes up empty. An empty result still gets an adapter, so the screen shows an empty list and no error. The fix is to compare both sides against userFragment.mobileNo and keep the same either-side OR logic. I won't try to map usernames to numbers, because the fragment already holds the number.

One edge case needs care. If mobileNo is null, Intrinsics.areEqual would match transactions whose from or to is also null, so I still need to check how mobileNo gets populated. A test should pin down three things: a transaction matching only on the from side is kept, one matching only on the to side is kept, and one where neither side matches is dropped. When nothing matches, an adapter should still be created with an empty list.